The player panels hardcode their own padding, spacing and caption text size instead of taking them from the app's shared Dimens object. This scatters layout numbers and lets panels drift apart visually. The panels' spacing and caption size should come from that one central place, so they stay consistent and easy to adjust.

Dimens currently describes the app's spacing as plain numbers: functions such as horizontalPadding() return a raw Float of 16f, marked @JvmStatic, with no Compose unit types involved. The Compose player panels can't use those directly without wrapping them in dp themselves, which is probably why the panels carry their own literal values. I want typed Compose values, so I'll import androidx.compose.ui.unit.dp and sp and add vals for the panels: horizontal screen padding 48.dp, a medium padding of 16.dp, section spacing 18.dp, a 1.dp focus anchor, 8.dp vertical pill padding, a 28.dp bottom inset, 12.dp item spacing and a 14.sp caption size.

I'll leave the existing Float functions as they are, since other callers may still rely on them. Making them Dp would break any non-Compose code that calls them. paddingMedium duplicates horizontalPadding's 16, and that's acceptable for now. The panel composables still need to switch from their hardcoded literals to these values. The numbers should match what the panels use now so their layout doesn't shift. A screenshot or layout check would pin that down.